Bajaj Finance Customers collection does not work end to end. The customer screen never records the super merchant it was opened for, and when loading fails it shows nothing to the agent. An agent should be able to pick the lookup type, enter an application number and mobile, see the overdue demand, pay it, and get an alert whenever something goes wrong.

Today the customer screen reads only LATITUDE and LONGITUDE from the launching intent. It ignores the super merchant id, so nothing downstream can tell which merchant the collection belongs to. I'll store SUPER_MERCHANTID as an int field, defaulting to -1 when the extra is missing, so a caller can tell "not given" apart from a real id. The loader is being changed to return the parsed demand instead of throwing, and the click listener is being changed to keep DataParamValues entries along with the payment type. The screen still has to hold the merchant context those flows probably need.

showPendingMessage currently checks SessionData.pendingMessage. The load task writes its failures, such as "Error parsing response", to SessionData.errorMessage, so those failures never reach the dialog. I'll point the check, the dialog text and the reset at errorMessage. I'll keep the existing return value: false after the dialog is shown, true otherwise. Clearing the message after showing it keeps it from appearing twice. Whatever still writes pendingMessage for this screen needs a look. The new test should open "Bajaj Finance Customers", pick the second payment type, enter APL2026001, wait for "overdue", pay 4000 with OTP, and assert the remaining due is 5000.00. The corporate count test rises from 14 to 15.